The home screen's data binding class, HomeBinding2, no longer fits the code around it. It extends a base class, refers to include fields and a text view by names, and uses include-table, lifecycle-owner and parent-linking calls that the shared base and the androidx data binding runtime do not provide in that form. Its siblings, the banner, login and premium bindings, are being aligned with the same API. I want this class aligned too, so the project builds again. Behaviour must not change: the four horizontal items still bind, rebind, report pending changes and follow the lifecycle together with the home layout.

Today HomeBinding2 extends HomeBinding2Base. It describes its four included item_home_horizontal3 layouts through a holder typed android.support.v4.media.session.t_2, filled by a call named I with the arguments index, slot ids, layout ids, names. The constructor links each include to this binding by writing `.j = this` straight into it. The includes are held as includedOne through includedFour and typed ItemHomeHorizontal3Binding. The underlined text view is tvStart, and the lifecycle hook takes an androidx.lifecycle.v_2. The dirty-flag logic is sound. The trouble is that these names and types do not match the base class and runtime the rest of the binding package now uses. The sibling bindings show the target shape: androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes, setContainedBinding for parenting, LifecycleOwner for the lifecycle hook, and R.id for ids.

So the class has to extend MainPanelBinding. I take its field names from that base: layoutItem1 to layoutItem4 for the includes, text7 for the underlined text, and AudioItemBaseBinding as the include type. Every reference has to follow. That means the casts in the private constructor, the four onChangeIncluded handlers and the casts in k, the calls in h, g, n and d, and the flag-mapping comment. I keep the method names onChangeIncludedOne through Four as they are, because they are private and nothing outside calls them. The local holder type androidx.databinding.k_2 stays too. The name is unclear, but the siblings still use it, so this is not the place to change it.

I link the parents through setContainedBinding, not by keeping the direct field write, because the siblings now do it that way. The base probably does more than set a parent field, for example null checks or wiring the include's lifecycle, and writing j by hand would skip that. For the includes table I switch to IncludedLayouts.setIncludes. I have to watch the argument order: the names array now comes second, before the slot ids and layout ids. Moving layoutNames1 and layoutNames2 into that position is the easiest part to get wrong. The slot data stays the same: slot 1 fills 4 and 5, slot 2 fills 6 and 7, and the capacity of 37 is unchanged.

The subtle edge case is which include ends up in which field. bindings[4] through bindings[7] go to the super constructor by position, so MainPanelBinding's parameter order decides whether bindings[4] becomes layoutItem1 or something else. The comment in k says local field ids 0 to 3 map to includedOne through includedFour, with bits 0x1 to 0x8. I probably need to check the base constructor, and the local-field registration it does, so that this mapping still holds after the rename. The order of the h and d calls (4, 1, 2, 3) is kept. It has no effect on the outcome.

Nothing else in the file should change in meaning. A full rebind still sets mDirtyFlags to 0x10 and resets all four includes. The underline is still applied only when 0x10 is set. The includes still run their pending bindings after this binding's own work on every pass. g still reports pending work if this binding or any include has it. n still passes the same owner down to all four includes.

For tests, compiling against the shared base is the first gate. After that, I want a test that inflates the home layout and checks the following: each layoutItem field is non-null and its root sits under the expected parent; text7 carries the underline after the first bind; a change reported by one include sets exactly its bit (0x1, 0x2, 0x4 or 0x8) and leaves the others alone; setting a lifecycle owner on the home binding reaches all four includes. The sibling bindings need the same checks once they are converted.